Member content types are encoded as bare integers: 0 for a document, 1 for an OsFile, 2 for an email. The same literals are repeated in the group entity's add methods, the member entity's type setter and predicates, and the member DTO's initialization and validation. Nothing connects these places except comments. The meaning of each code should be named once and shared by every place that writes or tests it, so the codes cannot drift apart.

Today GroupEntityImpl's add methods call getMemberFactory().create(getId(), code, id) with 0, 1 or 2. A comment beside each call explains which kind of member the code means, and the document case notes that it matches MemberDTOImpl. MemberEntityImpl picks the same numbers in its instanceof chain and compares against them in isContentTypeDocument, isContentTypeOsFile and isContentTypeEmail. MemberDTOImpl derives them in initialize and checks them in isValidContentType. Any edit to one site has to be mirrored by hand in the others. The comments are the only record of which number is which.

I'll put named int constants on the MemberDTO interface: DOCUMENT_CONTENT_TYPE, OSFILE_CONTENT_TYPE and EMAIL_CONTENT_TYPE. MemberDTOImpl implements MemberDTO and can use them unqualified, and the entity classes can refer to them as MemberDTO.X. I'm not switching to an enum, because getContentType and setContentType, the factory's create signature and probably the persisted column all deal in int, and changing those goes well beyond this task. The values must stay 0, 1 and 2 so that stored members keep their meaning.

The "Code N marks…" comments become redundant and go. I keep the note that contains() is not consulted. GroupEntityImpl needs an import of MemberDTO. MemberDTOImpl's comment should point at the constants instead of listing numbers. A test should pin each constant to its current value and check that each add method creates a member whose isContentType predicate matches the kind added.